In the unsubscribe dialog, the "get SMS code" button can be tapped again while the countdown is running. If the dialog is closed mid-countdown, it reopens still counting or with stale text. The button should ignore taps while counting and come back fresh whenever the dialog is dismissed.

Today, when the code request succeeds, the callback goes straight to startCountdown(). Nothing I can see disables codeView, so a second tap during the countdown probably fires another request and starts another countdown. dismiss() only calls hideLoading() and super.dismiss(). Callbacks posted to handler keep running after the dialog closes, and countdown keeps its partial value. Reopening the same dialog instance therefore shows leftover state.

I'll disable codeView right before startCountdown(). Re-enabling when the countdown ends probably already lives in the countdown logic, but I still need to check that. In dismiss() I'll call handler.removeCallbacksAndMessages(null), set countdown back to 60, and, if codeView is non-null, restore the get_sms_code text, the color_ff975d color and enabled state. I'm resetting in dismiss() rather than in show() so that pending handler callbacks stop as soon as the dialog closes and don't update a hidden view. A test should check that the button is disabled during the countdown, and that after dismissing mid-countdown and showing again it is enabled with the original text and no ticking continues.